On the health topic screen, tapping "add reminder" decides between opening the reminder editor and showing the subscription screen in its own way. The other health screens are moving to one shared rule for this. This screen should follow the same rule and open the same subscription screen, so all entry points behave alike.

TopicAction, for kind 0, asks SubscriptionAccess.isUnlocked(SectionType.REMINDERS). If that passes, it starts CreateReminderActivity with a ReminderInput for the health screen. Otherwise it builds the intent through SubscriptionActivity.createSubscriptionIntent. HealthNavigationAction and ReminderClickListener use the same pattern and are being moved to a shared section-availability helper. Their subscription intent is also moving to ConfigProviderHolder.createSubscriptionIntent. If this screen stays on the old calls, the health entry points could disagree about whether to show the editor or the subscription screen.

I keep the change small. I swap the availability call and the intent factory, and pass the same arguments: OnboardingFlow.addReminderFromEventDetails and ScreenName.healthScreen. The branch structure, the reminder intent extras and the RESULT_OK handling stay as they are. Any leftover SubscriptionAccess or SubscriptionActivity imports still need a look. A test should check both outcomes for REMINDERS: the editor intent carries the expected ReminderInput, and the subscription intent uses the same flow and screen values as before.